StatisticDataStore still writes its error and debug messages through the old general-purpose LogUtils helper. Most of the statistics code already logs through StatisticsLog. As a result, failures in the key/value store cannot be found alongside the rest of the statistics output. This covers caught exceptions, failed deletes by id and bulk-insert counts. All of the store's logging should go through the statistics logger, so it follows the same switches and output as every other part of the module.

Every catch block in StatisticDataStore around its query, insert, update and delete calls hands the exception to LogUtils.logThrowableError. In one place it then returns null. removeKey logs the key through LogUtils.debugLog before calling deleteValue. The delete-by-id path calls LogUtils.errorLog when the returned count is zero or below. The bulk insert calls LogUtils.debugLog with the requested size and the count that bulkInsert returns. Surrounding classes such as NetCheckManager and SNInstrumentation already call StatisticsLog.debugLog. Other classes like DeviceDiagnostics and IpLookupThread are moving over in the same pass, so this file is one of the remaining holdouts.

The fix is a straight swap of each call to the StatisticsLog method with the same name: logThrowableError, debugLog and errorLog. Messages and arguments stay as they are. I could wrap LogUtils or make it forward to StatisticsLog instead. That would keep two entry points alive and hide which logger a class really uses, so I'd rather change the call sites. Control flow must not change. The null return after the logged exception stays, the finally blocks are untouched, and the error is still logged only when count <= 0.

I need to confirm that StatisticsLog exposes all three methods with matching signatures, especially one that takes an Exception/Throwable. I also need to check whether the file still imports LogUtils, and drop that import if nothing else uses it. A test should force a failing resolver call and check that the exception reaches StatisticsLog. It should also check that a zero-count delete produces the error entry, and that the bulk-insert message still reports both counts.